The exchange-markets screen tests only cover the happy path with the server reachable. The app relies on the base library to answer the exchange list from its last good reply when the network fails, while an exchange's markets get no such fallback. Nothing checks either behaviour. We need a test that loads the exchanges once online and then reopens the page with the server down. It should confirm that the same exchange list still shows with the first exchange named, that the markets list is empty, and that the network-error toast appears. Without it, a regression in the offline fallback would go unnoticed.

Today the exchange-markets test class starts the server in a @Before method that calls AppTest.useServer(). Its first scenario is the one for the exchange list. That scenario fetches the server's exchange list through AppTest.call on "/data/getAllEXchange" and reads each entry's "ename". It starts the app and opens the quotes tab, waiting for the watch-list. It taps "Exchanges", then checks that the exchange column matches and that choosing an exchange shows only that exchange's markets. Nothing exercises the offline path. The class comment only describes the online behaviour.

The need is a second scenario: with the server down, the exchange list still shows, but the markets do not. To write it I need a way to take the server away partway through a test. The other test classes are moving from the @Before setup to a JUnit rule, AppTest.Server, that owns the server's lifetime. With that rule, AppTest.withoutServer(...) can probably suspend it around a block. I switch this class to the rule so it matches the others and can use that block, rather than stopping the server by hand from inside the test. A manual stop would leak into later tests if an assertion failed. The page lookup also moves from QuotesScreens.page to AppTest.page, matching the other classes.

Both scenarios fetch the exchanges and open the exchanges page. I pull those steps into an exchanges() helper and an exchangesPage(main, online) helper. The online flag matters. When online, I wait for the watch-list to show first, as the existing test does. When offline, the watch-list may never fill, so waiting for it would hang. In that case I only open the quotes tab through QuotesScreens.openQuotes and tap "Exchanges" at once. The server's exchange list must be read before going offline, because AppTest.call needs the server.

The online half has to leave a good reply behind for the fallback to answer from. So the new test first runs the online flow in full: the list matches and the first exchange's markets show. It then calls AppTest.settle() so any in-flight requests finish and the cached reply is in place before the server goes away. Without that settle, the offline half could be flaky, depending on whether the cache write had finished.

Inside the offline block I start the app afresh and open the exchanges page without waiting on the watch-list. I wait until the exchange column equals the server's earlier list, then settle again so the failed markets request has time to resolve. The assertions pin down three things. tv_exchange shows the first exchange's name, so the page picked the first exchange from the cached list. The tv_coin_type column of pull_recycleview is empty, so no markets are served from any cache. AppTest.toast() equals the app's R.string.base_net_error string, so the failure reaches the user. Comparing against the resource string rather than a literal keeps the test independent of wording or locale.

The class comment gets a sentence saying that the exchange list is the one request answered from the last good reply and the markets are not, so the reason for the asymmetry sits next to the test. The existing scenario shrinks to the shared helpers but keeps its checks unchanged. The sibling test classes change their setup in the same way, which probably means AppTest gains the rule, page, settle, toast and withoutServer helpers alongside. That part still needs a look to confirm.